The hand-written Apollo adapters in app.graphql.adapter, UrlAdapter5 among them, are written against short, unreadable names such as S.b_2, S.q_2, W.f, W.g, b1, I0 and S.d_2.i. Nobody can tell what they do without tracing each name. They should read against the real Apollo Kotlin API names so they can be understood and maintained, with no change in behaviour.

UrlAdapter5 implements an adapter for ListImageUseQuery.Image. On read, it loops over field names with reader.b1(fieldNames). At index 0 it reads url through S.d_2.i. On anything else it breaks, and then it builds Image(url). On write, it calls writer.I0("url") and then S.d_2.i.a with value.url. In the sibling adapters, the same opaque names sit where Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter belong, and the matching files are moving over to those types. I'll do the same here: implement Adapter with fromJson and toJson, use selectName and name, and use NullableStringAdapter for the url field, which is a nullable String. That matches what the companion UrlAdapter and CommodityImageAdapter use for the same field.

I'm keeping the structure as it is. That means the fieldNames list, the plain `while (true)` loop with `break`, and writing the name even when url is null. Only the API surface changes, so the behaviour should stay identical, and this file should stay consistent with its siblings. The rename has to land everywhere at once, because callers that still use `.b`/`.a` would stop compiling, so other usages of these adapters still need a look. A round-trip test would pin it down. It should cover an Image with a url and one with a null url: serialize through toJson, read back with fromJson, and expect an equal Image, with the "url" key present in the written JSON in both cases.